The file that runs one view-model action, picked by a kind, on a given receiver and input, does not build right now. Its body uses many types and helpers that the file never imports: several view models, request DTOs, UI models, use-case value classes, translation and validation helpers, and coroutine builders. The file needs to compile again with its dispatch behaviour left as it is, so the single-event UI module can be built and its actions can run.

Right now the file imports only CasinoPageModel, CasinoNavigationUseCase and CoroutineScope. The dispatcher, though, probably refers by simple name to BetBuilderViewModel, CasinoViewModel, CheckInViewModel, MainViewModel2, PaymentViewModel2 and the other viewmodel2 classes. It probably also uses request types such as GetMonriCardsRequest and BetBuilderRequest, UI models such as MonriCardUI, SelectionUI and LeftMenuEvent, the use-case value classes, and helpers such as SharedState, ToggleStore, Translator, ListUtils and MessageError. It also launches work on viewModelScope with launch, delay and withContext on Dispatchers. None of these resolve, so the cause is missing imports, not wrong logic.

The smallest fix is to add the imports and leave the dispatch body alone. I could write fully qualified names inline, but that would touch every branch, make the kind-based switch harder to read, and risk changing behaviour by accident. Importing keeps the body exactly as it is. Two imports need care. kotlinx.coroutines.flow.collect is probably needed because the body calls the lambda form of collect, which needs the extension import on the coroutines version in use. java.util.ArrayList is imported directly; Kotlin's ArrayList is a typealias for the same class, so no ambiguity should arise. I still need to check that none of the new simple names clash with a same-named type already in app.singleevent.ui.

No other file should need changes. This assumes every referenced class exists under the package I import it from; the build will confirm that. The main check is that the module compiles. A useful test would also dispatch a few kinds, for example one casino action and one payment action, and check that each reaches the right view model, so later import or refactor slips are caught.